On the buy flow, the payment-method screen can open before the fee-inclusive Euro Token quote has come back from the server. If the user taps the Euro Token balance in that window, the app may act on it even though no price is known yet. The tap should be ignored, and the screen should go on to show the quoted amount (€101.52 for 0.05 ETH) once it arrives. The tests need to cover this early-tap case.

Today toEuroTokenPayment in ExchangeTest does all of the setup in one go. It logs in a user holding €250 of Euro Token, picks Ethereum, types 0.05 and waits for €101.52 and a clickable next button. Then it taps next and waits until the payment-method fragment shows euro_token_amount as €101.52. Because it waits for the quote, no test ever taps the Euro Token container while the quote is still in flight. To reach that state I need a helper that stops right before pressing next. So I'm splitting it: toEuroTokenAmount does everything up to pressing next and ends there, and toEuroTokenPayment calls it and then taps next and waits, so the existing tests are unaffected.

In the new test I hold the lock on server.state, which probably stalls the fake server's reply so the quote can't arrive. While holding it, I click next, idle the main looper, check that we are on exchangePaymentMethodFragment, and click euro_token_container. After releasing the lock, the test waits for euro_token_amount to read €101.52. That pins down two things: the early tap neither crashes nor takes the user anywhere unexpected, and the screen still fills in once the quote lands. I use performClick inside the lock rather than tap, because tap may wait for the network to go idle and would deadlock.